Many screen tests follow a navigation step the same way. They take the next started activity from the Robolectric shadow, check its component class name, and often build the target activity from that intent. The boilerplate is repeated across the suite and is easy to get subtly wrong. Each test should express "open this screen from that one" in a single readable step.

Right now the HealthyHabits test pulls the next started activity intent from `shadowOf(list)`. It asserts that `intent.component!!.className` equals `HealthyHabitsDetailActivity`'s name, then passes that intent to `Robolectric.buildActivity(...).setup().get()` to get the article screen. LearnTest and MainScreenTest repeat the same three steps, and many other tests repeat the one-line className check. The duplication is the real problem: every copy re-does the `!!` and the class comparison.

I'll use a shared helper in `com.beldetor.MindShift.screens`, probably top-level. `openedFrom(source, Target::class.java)` consumes the next started intent, asserts the target class, and returns the set-up activity. `openedClass(source)` covers tests that only need the name. This file sits in the same package tree, but whether it needs an explicit import still needs a look. The helper must keep the class assertion, so that a wrong destination still fails with a clear message. The test should still prove that clicking the second habit opens "Sleep Well" and that its details text contains "put screens away before bed".